The code that checks values for null is inconsistent across the activities. This screen calls one helper name after creating animators, looking up the root view, picking a sublist of packages and reading palette swatches, while other screens use yet other names for what is plainly the same check. The home-button handler also reads the menu item id through a helper whose name is being brought in line elsewhere. I want every screen to use the same set of helper names, with no change to behaviour, so the code is easier to read and the redundant helpers can be retired.

Today this activity guards several values with Preconditions.checkExpressionValueIsNotNull: the bgColorAnim from ValueAnimator.ofFloat, the hexagonAlphaAnim built by ObjectAnimator.ofFloat with setDuration, the view returned by findViewById(R.id.root_view) before it is cast to ViewGroup, the list2 chosen from packageList, and the swatches list from the Palette builder. Each call passes a message from StringDecoder.decode, which I leave as it is. In onOptionsItemSelected the item id comes from HashUtil.getItemId and is compared with android.R.id.home to call finish().

The trouble is naming, not behaviour. Across the project the same non-null check appears as checkExpressionValueIsNotNull here, as checkNotNullParam and requireNonNull in other activities, and even under a separate RuntimeChecks class in the organizer screen. PhotoManagerActivity already calls Preconditions.checkNotNull right next to requireNonNull on the same value, which shows these names overlap. Someone reading one of these screens cannot tell whether the variants differ. I am settling on Preconditions.checkNotNull for every "this must not be null" check apart from the organizer screen's checkParameterIsNotNull, and on a clearer name for the menu-item id helper, which I am adopting in ContractsImportActivity too.

For this file that means five call sites move to checkNotNull and the one HashUtil call moves to getMenuItemId. The arguments and message expressions stay the same, and so do the surrounding logic, the durations (list.size() * 2100L), the packageList.size() <= 10 branch with subList(0, 9), and the home-button handling. I considered keeping checkExpressionValueIsNotNull as a thin alias to checkNotNull, but that keeps the duplication it is meant to remove. The shared method name is what stops new code from picking at random.

The main risk is a subtle difference in semantics. I still need to look at Preconditions to confirm that checkNotNull throws on null just as checkExpressionValueIsNotNull does, and that the exception type and message handling are close enough. Nothing should catch a particular exception type here, but I want to be sure. The same applies to getMenuItemId: it has to return exactly what getItemId returned for the same arguments, or the home button would stop closing the screen. Most of the guarded values never come back null in practice, such as animator factories and subList, so a change in behaviour would most likely appear first with findViewById if the layout ever lost R.id.root_view.

Outside this file, every remaining caller of the old names has to move too. That covers RuntimeChecks in the organizer activity, checkNotNullParam and format in the contacts import screen, and requireNonNull in the photo manager. Otherwise the old helpers cannot be deleted, or the build breaks if they already have been. Some of these renames also touch imports, for example the organizer screen trading its RuntimeChecks import for Preconditions, so I will grep for each old identifier across the project.

For testing, the key point is that nothing changes. A unit test on Preconditions should show that checkNotNull returns quietly for a non-null value and throws for null. A test on getMenuItemId should show that it gives the same id as a MenuItem's own getItemId, so android.R.id.home still finishes the activity. A full build confirms that no reference to the retired names is left.